Anything that starts the launcher screen with the accept or decline guest action, including another app, can admit or reject a pending guest. Only the Accept and Decline buttons on our own guest notification should answer a guest. Any other such intent should just open the main screen.

Today LauncherActivity checks only the intent's action. If it is "ACTION_ACCEPT_PENDING_GUEST" or "ACTION_DECLINE_PENDING_GUEST", it reads the Guest from "EXTRA_PENDING_GUEST_IQ" and calls acceptGuest or rejectGuest. The activity can be started from outside, since it is the launcher, so any caller that builds that action and extra can answer a guest. Making the activity non-exported is not an option for a launcher entry. So I want a marker that only our notification's PendingIntents carry.

My plan is a random UUID held as GUEST_ACTION_TOKEN in ApplicationNotificationManager. I put it on both the accept and decline intents and compare it in LauncherActivity before either branch runs. A mismatch falls through to the normal main-screen path. The token is new for each process, so a notification left over from an earlier process would probably stop answering. The pending-guest queue is probably in memory anyway, but that needs a look. In ChatJobsTest, once notification 11 is posted, I send a decline intent built outside the notification, with the queued guest but no token. I assert the queue is still not empty, then check that the notification's Accept still admits the guest.